When editing a library video, the tag list can come back empty after the app is restored, for example after the system kills the process in the background. The server still returns the tags, but the screen no longer shows them. Tags should always show after the item loads, and a repeated load, such as after a rotation, should not add them twice.

Today setData appends data.tags to the view model only while tagsLoaded is false, then sets it to true. onSaveInstanceState saves that flag and onCreate reads it back. The flag and the view model live for different spans. After a rotation both survive, so the guard works. After process death, the saved bundle still says tagsLoaded is true, but the view model is probably new and its tag list empty. When the load delivers the item again, the guard skips addAllTags and the form shows no tags. The flag describes something that is no longer true.

I'll drop the flag and its save and restore, and key the guard on the state the view model actually holds. If viewModel.getList() is null or empty, the server tags go in; otherwise they are left alone. This works the same for a rotation, where the list survives and a redelivered item adds nothing, and for process death, where the list is empty and gets filled. It also stops keeping a second copy of the same fact in the bundle. Null data and null tags should still be no-ops. I'll update the setData doc comment to match.

A test should recreate the activity with a saved bundle and a fresh view model and check that the tags appear. It should also deliver the same item twice to one view model and check that the tags are added only once.